The ad holder's field `consentInfo` actually holds a `ConsentManager`, so call sites end up reading `consentInfo.consentInfo`, which is confusing. The field should be named for what it holds, and every caller should follow. The visibility update should assign `adView.visibility` once instead of twice. Behaviour should not change.

Today `AdManager.consentInfo` is typed `ConsentManager?`, and `canRequestAds()` reads `c.consentInfo.privacyOptionsRequirementStatus`. That double `consentInfo` makes it hard to tell the manager from the UMP consent information it wraps. I'm renaming the field to `consentManager` and the local in `canRequestAds` from `c` to `consent`. The null handling stays as it is: a null manager still means `return true`.

The rename breaks every reader and writer. That means the assignment in `AppBase`, plus `PrivacyOptionsCoroutine`, `SettingsActions`, `ActivityStartupLambda` and `ConsentLoadCoroutine`. The comments that mention "while consentInfo is null" also need updating so they stay accurate. Other callers probably exist, and I'll let the compiler find them.

In the visibility helper, `adView.visibility = visibility` is written twice in a row. Dropping one copy is harmless. No new test is needed beyond confirming that `canRequestAds` still gives the same answers for a null manager, premium, a cached app-open ad, and the GDPR/REQUIRED combinations.